Calling the bridge's send or handler-call methods from a background thread can misbehave. Messages may race with the startup queue, and touching the WebView off the main thread is not allowed. Native code should be able to send messages to H5 from any thread, with delivery order and callback registration staying consistent.

Right now queueMessage runs on whatever thread the caller is on. It checks startupMessage and either appends to that list or calls dispatchMessage, which probably ends up evaluating JavaScript on the WebView. From a worker thread, that dispatch touches the WebView off the UI thread. The check-then-add on startupMessage can also race with the page-finished path that drains the list and sets it to null, so a message could be lost or added to a list that is already being flushed. The responseCallbacks HashMap has the same problem: the send path probably registers a callback on the caller's thread, while responses are looked up on the UI thread.

I want to move the whole body of queueMessage into runOnUiThread, so the startupMessage check and the dispatch both run on the main thread. I need to confirm runOnUiThread exists in this class and posts to the main looper. Locking startupMessage alone would not help, because dispatchMessage would still touch the WebView off the main thread. I will also wrap responseCallbacks in Collections.synchronizedMap, since puts can still come from other threads. One trade-off: even UI-thread callers may now see dispatch deferred, depending on how runOnUiThread is implemented. A test should send from a background thread, both before and after page load, and check that each message arrives exactly once, in order, and that its callback fires.